TopicsRequestParams.equals compares adsSdkName through the project's own Checks.areEqual helper. Other value classes are moving to the Kotlin runtime's standard null-safe equality helper. This class should do the same, so equality behaves the same way everywhere and there is one helper to maintain.

Today equals in TopicsRequestParams returns false when adsSdkName differs according to Checks.areEqual, or when shouldRecordObservation differs. The class comment says equality and hashing use both fields. The same sweep touches SessionDetails, Dependency, SuccessResult, ErrorResult and TopicList, and each moves from Checks.areEqual to kotlin.jvm.internal.Intrinsics.areEqual. Intrinsics.areEqual is null-safe: two nulls are equal, and one null against a value is not. Checks.areEqual probably behaves the same way, but I still need to confirm that before swapping.

I am only changing the call and adding the import. I am keeping the import of checks.Checks because other files in the sweep still use Checks for requireParameter, and I have not checked whether this file needs it elsewhere. The boolean comparison and hashCode do not change. A test should cover pairs whose adsSdkName values are equal but different instances, which should be equal, along with one side null, both null, and a differing shouldRecordObservation.